The private vault screen opens straight onto the private video list without asking for the password, even when the user has set one. It is also wired to an older list fragment and callback interfaces, and it refers to binding, resource and view-model names that the library no longer uses. When a password exists, the vault should ask for it first and show the private videos only after a correct unlock. Dismissing the prompt should close the vault. When the mini player bar opens the vault for a private video, a successful unlock should return OK to the caller rather than showing the list.

Today onCreate calls showListFragment unconditionally. It puts PlayListFragment with type 3 into the bottom container, so anyone who reaches the activity sees the private videos at once. The activity implements VideoListCallback, PlayerControl and ControlHost. Several calls in it are unclear single-letter names that do not match the real APIs: t and i on the fragment transaction, c and d in the lifecycle callbacks, w and s on the action bar. It also uses layoutAds, drawables such as layoutIconGrid and nameAscending, and view-model members such as gridModeLiveData, loadSortByPreference and loadVideoSort. None of these line up with what the library provides now, so the file has to move to the current names before any behaviour can be added.

For the lock itself, a PinFragment already exists, and themeFragment already has a branch that colours the window for it. The simplest design is to put PinFragment in the bottom container first and swap in the list only after the fragment reports success. I listen on the fragment manager for the "Authentication" result, where a "result" of "success" means unlocked, and for "dismiss", which just calls finish. I could keep showing the list first and overlay the PIN page. That would build the private list, and start its loading, before the user proves anything, so I would rather not. The decision goes into one onUnlocked path. If isAudio is set, meaning the mini player bar launched us for a private video, it sets RESULT_OK and finishes. Otherwise it calls showListFragment, which now uses replace and commit so the PIN page is removed. With no stored password there is nothing to ask for, so onCreate calls onUnlocked directly. The password check lives in a small helper that the rest of the app can share.

There are two edge cases. First, on recreation the fragment manager restores whichever fragment was showing, so the initial PIN-or-list choice runs only when savedInstanceState is null. Second, the result listeners still have to be registered on every create, so that a restored PinFragment can still deliver its result. The listeners are bound to the activity's lifecycle, so they go away with it.

The list moves to RecentVideoFragment.newInstance(function = 3). getListFragment, the themeFragment branch and the destroyed callback that re-enables refresh all switch to that type, and the doc comment changes to match. The activity now implements OnUpdateUIListener in place of the three old interfaces. The callbacks are renamed: onSelectModeChanged, updateTitle and onSelectionChanged. onSearchTextChanged and onSelectSearchTextChanged take a non-null String. isPlaying, onUnlockClick and setSourcePath lose their override modifiers and stay as plain methods. onRemoveFromPlayListClick was empty and now forwards to onUnlockClick, so the bottom bar's remove action takes files out of the vault.

The ads container becomes topContainer everywhere: load, show on scan, detach in onDestroy, and the keyboard layout listener. The data store access goes through EncryptedDataStoreKt.getDataStore. The drawable and view-model names follow what the resources and view model are probably called now, and I still need to check each of them against those files.

A test should set a password, launch the activity and confirm that PinFragment is shown and no private titles are visible. After the correct digits are typed, the RecentVideoFragment list should show the private video and not the public one. A second case covers isAudio: after unlock the activity should finish with RESULT_OK. With no password set, the list should appear directly, and the playback bar should still behave as before when the audio service is running.